The location-reminder use case hands its `MaishaScheduler` straight to `subscribeOnMainThread`. That call now expects the scheduler wrapped in a helper, as the other use cases using it already do. The reminder check has to compile again and keep its current behaviour: `onReminderRequired` fires when the check says a reminder is needed.

`CheckForLocationReminderUseCase` builds a Single, `checkIfReminderIsRequiredSingle`, and subscribes to it through the `subscribeOnMainThread` extension, passing `maishaScheduler` directly. Other use cases in this set, such as the CSV export and the facility location saver, now pass `SchedulerHelper(maishaScheduler)` at the same call. So the extension probably takes that wrapper type now, and a raw `MaishaScheduler` no longer fits. I'll import `SchedulerHelper` and wrap the injected scheduler at the call site.

I'm not adding a new constructor dependency, because wrapping at the call keeps the `@Inject` constructor and the generated factory unchanged. The `onSuccess` branch that calls `callback.onReminderRequired()` stays as it is. I still need to check the `SchedulerHelper` constructor and whether the other `subscribeOnMainThread` call sites in the project need the same wrap. A test should confirm the callback fires when the Single emits true, using a test scheduler inside the helper.